If a user submits the course registration form and then presses Back before the server replies, the accepted registration is not handled properly. The response arrives after the form has been left, and the success handling depends on the fragment still being attached. As a result, the local profile may never be updated with what the server accepted, and the app can fail at that point. A successful submission should always store the submitted profile and show the success toast, even when the user has already navigated away.

At present, when the registration response comes back with status true, the success branch builds its DatabaseHandler from getActivity().getApplicationContext(). It then takes getFragmentManager() and replaces the form with CourseRegistrationSuccessFragment, adding that to the back stack. After that it shows the "Pendaftaran Berjaya!" toast using context. If the user leaves the form before the reply, the fragment is detached. getActivity() and getFragmentManager() then probably return null, so the handler would throw before updateUser(list) runs, and the accepted profile would be lost.

The fix uses the context already captured for the toast to build the DatabaseHandler, so storing the profile no longer depends on the fragment's attachment state. I keep the navigation to the success screen but only perform it when fm is non-null. If the user has already gone back to the course detail, pushing a success fragment over the screen they chose would be wrong. An alternative would be to cancel the request when the form is left. That would drop a registration the server already accepted, and the local prefill would drift from the last accepted submission, which the existing comment says it must reflect. The else branch and any other getActivity() uses in this callback still need a look for the same issue.

The test should hold the background tasks, click btnRegister, press back, and then run the held tasks. It should assert that the screen is still DetailCourseFragment and that the latest toast is the success message. It should then set the username preference to the submitted IC and check that DatabaseHandler.getUserProfile() returns the expected realname. That proves updateUser ran. This needs holdTasks and runHeld from Screens, plus the List and DatabaseHandler imports.